Several list screens (history, messages, addresses, attention, bank, search record, team, installment bill, tasks) build their "no more data" footer row by passing the bare number 2 as the item type. The intent is unclear and easy to get wrong. Footer rows should be marked through a named value on each bean, so readers see what the row is and the adapters' view-type mapping stays consistent.

In HistoryListActivity3, when a page comes back empty, both the first-load path and the load-more path create a UserHistoryListBean, call setType(2), clear no_more, and add the bean as a placeholder footer. The 2 is a magic number. Its meaning, "footer / no more data", only lives in the adapter's view-type handling, and nothing ties the two sides together. The same literal appears in the sibling activities for UserTeamBean, UserAddressListBean, BankListBean, TaskBean, FenQiListBean and others, sometimes through setItem_type instead of setType.

I'll use the bean's own FOOT constant, UserHistoryListBean.FOOT, and not a shared constant in some base class, because each bean owns its type values. I'm assuming FOOT equals 2, so behaviour shouldn't change. That still needs a check on each bean, and the adapters that switch on 2 probably should use FOOT too. Both call sites in this file change, and the other activities change the same way. A test should confirm that an empty response still produces exactly one footer item whose type matches what the adapter renders as the footer.